The Robolectric tests for the large home screen and for the group screen each repeat the same long setup to get a logged-in client onto MainActivity. That setup is: initialise Utils, mark the app status as normal, fake the SDK's SLPocService as running, log in, build the activity, and idle the main looper. Because the copies are separate, they can drift apart, and each new screen test has to copy the setup again. The test helper should offer a single way to reach the opened home screen, so every test starts from the same app state.

Today LoggedInClient gives a start() that logs the client in against the local server, waits until AccountWrapper reports the account as logged in, and lazily initialises the server config. Each screen test then does the rest by hand. MainActivityTest and GroupActivityTest both call Utils.init on the Robolectric application, set PocBaseApplication.APP_STATUS to APP_STATUS_NORMAL, and give the shadow ActivityManager a RunningServiceInfo whose component is SLPocService. After that they call start(), build and set up MainActivity, and idle the main looper. The app probably checks both the status and the running service before the home screen behaves normally. Both have to be in place before the activity is created, or it likely goes down a restart path.

I'll add a static helper to LoggedInClient that does exactly that sequence in the same order and returns the MainActivity. That way the order lives in one place, next to start(), which it builds on. I considered a JUnit rule or a shared base test class, but the tests already lean on LoggedInClient's static helpers, so one more keeps the style. The helper throws InterruptedException because start() can.

Edge cases: GroupActivityTest also registers a fake camera and grabs the platform server via LoggedInClient.platform() before the activity opens. Those steps must stay in that test and still run before the new helper is called. The tests then lose their now-unused imports, such as ActivityManager, ComponentName, Utils, PocBaseApplication, SLPocService and Collections, and Looper in GroupActivityTest. The existing MainActivity and group tests passing unchanged is the check that the shared helper reproduces their old setup.